The UI code refers to its shared colour constants through two names. Some widgets go through the old `ColorPalette` holder and others through `Colors`. We want one name for those constants across the UI, including the clan tournament bar, clan request rows, channel items and the team competitions screen. Two names for the same thing confuse readers, split searches and make the old name hard to retire. No colour on screen should change: each widget should render exactly as it does now, with the same hex values in the same places.

ClanTournamentBar builds its labels (the rules button title, the attempts label, the start label and the fuel cost label) with `ColorPalette.colorD7EFFC`. Its rounded container background uses `ColorPalette.color1E2D57`. Nearby classes already refer to these constants through `Colors`, or are being moved to it in the same sweep: ClanRequestRow, ChannelItem and TeamCompetitionsScreen. This bar is one of the last places still using `ColorPalette`. The work is naming only. The constants keep their hex-based names, so each reference maps one to one onto `Colors.colorD7EFFC` and `Colors.color1E2D57`, and no value is touched.

I could keep `ColorPalette` as an alias that forwards to `Colors`. That leaves two spellings in circulation and postpones the cleanup. A mechanical rename of every usage is simpler, and the compiler catches any reference I miss. Nothing in this file depends on `ColorPalette` being a particular type; the usages are static field reads passed to `AdaptiveLabel.createColored` and `RoundedColorDrawable.createUniform`. I still need to check that `Colors` declares both fields with the same type and values. I also need to check that the import in this file points to `Colors` and no longer to `ColorPalette`. If `ColorPalette` is deleted, a leftover import would break the build.

The same sweep touches other files in ways beyond colours. ClanRequestRow moves from `ShaderImage` to `ImageWidget`, and TeamCompetitionsScreen moves from `loadAtlas` to `getAtlas`. ClanTournamentBar uses plain `Image` and `getCommonAtlas()`, so neither change applies here, and I leave those lines alone. The rest of the bar stays as it is: the hard-coded attempts count of 3, the fuel cost from `RaceStrategyRegistry.getSettings(RaceType2.CLAN_TOURNAMENT)`, the font sizes 32, 27 and 30, and the 4f corner radius. I should also search the whole project for any remaining `ColorPalette.` references so the old name can be dropped cleanly.

Testing is mostly a compile check plus a visual one. The bar's labels should still come out in the light D7EFFC tint, and the container should still use the dark 1E2D57 rounded fill. If there is a screenshot or golden-image test for these widgets, it should show no pixel difference. A cheap unit check could assert that `Colors.colorD7EFFC` and `Colors.color1E2D57` equal the expected RGBA values, which pins down that the rename did not shift any colour.